On the home page, the leisure games section shows 0 as the recommend count for every game the first time it appears. The counts load asynchronously, but the leisure items are built right away and keep whatever count they read then, so the real values never reach the screen. When the counts arrive, the leisure section should show them, without duplicate entries and without trouble if the view is already gone.

Right now, if `recommendCounts` is empty, the view setup calls `loadRecommendCounts` and then goes straight on to `loadLeisureGames`. That method builds its items at once, so it finds no entries and falls back to 0. When the request returns, the callback only puts each guid's recommend value into the map. Nothing rebuilds the leisure items, so they keep the zeros. The comments even admit that the 0 lasts until the list is rebuilt, and that items already built keep the counts they read. I could try to delay `loadLeisureGames` until the counts are in, but then the leisure section would start empty and I would have to change the setup order. Rebuilding from the callback is smaller.

So after filling the map, I remove `leisureGames` from `allGames`, call `loadLeisureGames` again, and notify `leisureMoreAdapter` and `leisureMore2Adapter`. Removing them first matters. I expect the rebuild probably adds the leisure items back into `allGames`, so skipping that step would duplicate them. That needs a check. The callback can also fire after `onDestroyView` has unbound the views, so I skip the rebuild when `recyclerviewLeisureHomepage` is null. The comments need updating too. A test should show real counts after the response, no duplicates in `allGames`, and no crash when the response comes after the view is destroyed.